In the exercise list, when paging to a later page returns no items or fails, the whole list is cleared and the empty view is shown, so the user loses everything already loaded. A later page should instead keep the loaded rows, and only an empty first page should show the empty view.

Right now handleListResult sends any empty result to showError, whatever currentPage is. showError calls finishRefresh, sets the adapter list to null and shows emptyView. On page one that is correct. On a later page it wipes rows the user has already scrolled through. It also never ends the load-more state properly, and currentPage stays advanced past a page that returned nothing. Both the empty-result path and the failure path end up in showError, so both need handling.

In handleListResult I add a branch for currentPage > 1 with no data. It steps currentPage back and calls finishLoadMoreWithNoMoreData, because an empty later page means the end of the list. showError is also called from the failure path, so a guard at the top of it covers real errors too: for a later page it decrements currentPage, calls finishLoadMore(false) and returns, leaving the rows in place. I put the guard inside showError rather than in every caller, since that one spot covers every path that reaches it.

A test should pin three cases. An empty page one clears the list and shows the empty view. An empty page two keeps the rows, restores currentPage and marks no more data. A failed page two keeps the rows and allows a retry at the same page.